When the app reports a message, such as "laser offset not set" after the laser-zero button on the second page is pressed with no offset configured, the report should be easy to see wherever the user is. Normally it should show as a toast styled as a card. If the user has turned off notifications for the app, a toast may never appear, so the same message should be written to the in-app console instead, with the comment icon and red text. We need a test that pins down both paths, so that the message is never silently lost.

The main activity test class covers page navigation and the help tab host. It has nothing on how user-facing messages appear. The messaging path is the thing I want to lock down. A message like "laser offset not set" appears as a toast whose view is a CardView. When the system says notifications are disabled for the app, the toast is unreliable, so the message should go to the console as a comment line. That keeps the message visible without depending on a system setting the user controls.

I drive the whole behaviour through the UI instead of calling the message helper directly. That way the test exercises the real trigger. The test shows page 1, clears the laser offset with Preferences.setLaserOffset("", ""), and clicks VID_M_Laser0. It then checks that ShadowToast's latest toast has a CardView as its view and that AppDriver.toast() returns the text. Next it turns notifications off through shadowOf on the NotificationManager, clicks again, and asserts that the shown toast count is still 1, so no second toast was made. Finally it looks up the console line with that text. The line's icon must be R.drawable.status_comment, and the first ForegroundColorSpan on its text must be Color.RED.

This test relies on AppDriver offering consoleLine, toast and click. It also relies on ConsoleLine exposing getIconRes and a spannable getText. Those probably need to be added or checked. The fallback presumably uses the notification manager's enabled check, which needs API 24. The Robolectric SDK the tests run on needs a look.